On the selfie confirm screen, the GaldaRix button is exposed through the data binding as a plain TextView. Code using the binding cannot reach the button's own behaviour without casting. The binding should give it the button's real type so the confirm fragment can use it directly.

Right now FragmentConfirmBinding declares galdaRixButton as android.widget.TextView and assigns it straight from the constructor argument textLabel3. The binding's field type follows whatever view class the layout names. That means the layout probably still declares a TextView for this id. I am giving the button its own class, GaldaRixButton, in the selfieConfirm package, and the layout element needs to become that class. The binding field then becomes com.telriren.twocamera.onefoto.cover.selfieConfirm.GaldaRixButton. The constructor keeps receiving textLabel3 but casts it to that type on assignment.

I prefer typing the field over making callers cast. Callers would then repeat the cast, and a mistake would only surface at runtime. GaldaRixButton has to extend TextView, or something assignable from what the layout inflates, or the cast fails when the binding is built. I still need to check the layout XML, the GaldaRixButton class, and any callers that treated the field as a bare TextView. A test should inflate the confirm layout and check that galdaRixButton is a GaldaRixButton instance with no ClassCastException.